The preference activity base class hands its content views, menu inflater, title and lifecycle events to an AppCompat-style delegate. Today it does this through classes and methods with unclear one-letter names, so nobody can tell from reading it which delegate call matches which activity event. It also builds the delegate by calling a constructor directly, which ties the class to one internal implementation. I want the class to use the documented support-library delegate API with readable method names. Behaviour, call order and lazy creation of the delegate should stay as they are, so settings screens keep working.

Right now DelegatingPreferenceActivity keeps a public field of type n. getDelegate creates it the first time it is asked for, with new o(this, null, null, this), and returns the same object after that. Every override then forwards to a single-letter method such as c, g, j, k, l, m, u, v, w or z. The pairing is easy to guess from the surrounding override. addContentView calls c, getMenuInflater calls g, the three setContentView overloads call u, v and w, and onTitleChanged calls z with the title. But none of those names says what it does, and concrete construction of o depends on the implementation class instead of the public factory.

The fix is to type the field and getter as AppCompatDelegate and to obtain the instance from AppCompatDelegate.create(this, null). A direct constructor call would couple the class to internals again. The factory is the supported entry point for an activity that doesn't extend AppCompatActivity, and a PreferenceActivity is exactly that. Passing null as the callback is acceptable because this class never relied on callback behaviour in its overrides. Still, the callback argument to the constructor was already null, and the last argument, this, was the host rather than a callback, so nothing depended on activity-as-callback wiring.

Each forwarded call becomes its named counterpart: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onPostCreate, onPostResume, onStop, setTitle and the three setContentView overloads. In onCreate the order has to stay the same. installViewFactory comes first, then the delegate's onCreate with the saved state, and only then super.onCreate. That way the view factory is in place before the framework inflates anything, and the delegate sees the saved state as the existing comment describes. onDestroy keeps the reverse order, with the framework first and the delegate after, as its comment states. The comment telling overrides to go through the getter rather than the field stays true, because the lazy-null check is unchanged.

Other code moves the same way. Fragments elsewhere are switching from calls like v0, N, R and K to setArguments, onCreate, onCreateView and onAttach. A dialog is also switching from c_2 to the androidx DialogFragment. Any subclass of this activity that reaches into delegate or getDelegate() and calls the old one-letter methods still needs a look so it compiles against the new type.

A test should pin down several things. getDelegate returns the same instance on repeated calls. In onCreate, installViewFactory is called before the delegate's onCreate, and both come before super.onCreate. Each lifecycle and content-view override reaches the matching delegate method with its argument unchanged, including the title passed to setTitle and the layout params passed on. An activity instance that inflates a layout through setContentView and then recreates after a configuration change exercises most of this path.